The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` accessor. This applies to ActivityCloudAlbumBinding and its sibling bindings. Android resource ids live in the `id` nested class of the generated R, so these references probably fail to resolve and the bindings do not build. I want every view lookup in these bindings to reference the ordinary `R.id` constants, including the one taken from `com.v2.nhe.R`. The activities need this to compile and bind their layouts.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out with that id kept for the error message when a view is null. Resource ids for layout views are generated under `R.id`. `ViewIds` is an unclear name, and most likely no such nested class exists on R, so every one of these lines probably fails to compile. The lookup logic itself is fine. Only the class qualifier on the constants is wrong.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep the field names, order, null checks and declared types as they are. In ActivityCloudAlbumBinding that covers album_guide_mask, anchorTitle, iv_back, iv_edit, rl_title, tv_cloud, tv_guide_tip, tv_local and viewpager. Lookup order matters because the error reports the first missing id in that sequence, so I leave the sequence alone. The typed declarations also stay. iv_edit is still declared as CheckBox and anchorTitle as plain View, so the class-cast behaviour described in the comments does not change. I could add an alias class, but that would paper over the mistake rather than match how R is generated.

The same replacement has to happen across the other bindings: ActivityCloudAlbumShareBinding, ActivityContentBinding, ActivityDisplayNameBinding, ActivityApCameraListBinding and the rest. The scrollView lookup in the share binding reads its id from `com.v2.nhe.R`, and it must become `com.v2.nhe.R.id.scrollView` with that package qualifier kept. Any other code that refers to `ViewIds` still needs a check. A useful test inflates each layout and binds it successfully. Another removes a view and checks that the reported missing id name is the expected one.